In the successful-bidders list screen, the two filter fields are named `type` and `status`. They actually hold the region code, which is sent as the location, and the bid method code, which is sent as the bid method. The misleading names make the request-building and filter-listener code hard to follow and easy to get wrong. The fields should be named after the query parameters they feed, with no change in behaviour.

Right now `type` is set from the region pull-down listener on `realestate_lx`. It is reset to an empty string when `EmptyUtil.isNullHyphen(code)` holds, and otherwise takes the code. Later it is passed to `pageInfo.setLocation`. `status` is filled the same way from the `realestate_status` listener and goes to `pageInfo.setBidMethod`. The name `status` is the worst of the two, because the pull-down itself is called `realestate_status` and is fed from `statusList`. A reader would expect an auction status, not a bid method. I'll rename the fields to `location` and `bidMethod` so they match the PageInfo setters they feed. I'll leave the view and list names alone to keep this a pure rename.

Nothing else should change. `location` keeps its empty-string default, and `bidMethod` stays uninitialized as before, so it is null until its listener fires. Both are private, so only references inside this class need updating. I should still search the class for any other use of the old names in the parts I'm not editing. No new test is needed, though a check that the request still carries the selected location and bid method would confirm the wiring.